When a postcard goes to several recipients and one of them has a missing or short zipcode (null or fewer than six characters), that recipient's card is drawn with the zipcode digits of an earlier recipient who had a full one. If no earlier recipient had a full zipcode, nulls are drawn. A card that shows someone else's postal code is wrong and could be misdelivered. Each recipient's card should show only that recipient's own zipcode, and should show no digits when the zipcode is incomplete.

In the preview activity, the per-recipient back-image loops keep six zipcode variables that persist across iterations. One loop is in the background task; the other is a method that declares zipcode1 through zipcode6 once before iterating mReceiver. The fields are assigned only when r.zipcode is non-null and has at least six characters. Any other receiver inherits the last assigned digits, or nulls if none were ever assigned, and the comments even describe this carry-over. The cleanest fix is to clear all six to null at the top of each iteration. I could also move the declarations inside the loop, but the background task uses fields shared with the rest of the drawing code, so an explicit reset keeps both loops in the same shape. The comments need rewriting to say the digits reset per receiver. Characters beyond the sixth are still ignored.

The same carry-over pattern exists in the send activity's two loops and in the edit activity's two recipient loops. The edit activity uses a more-than-five-characters test, which is the same bound. All four get the same reset so every rendered card agrees. A test should use two recipients, where the first has a full zipcode and the second a short or null one. It should check that the second card gets no digits while the first still shows its own, for example a toPNo1 of "1".